The address-load error fallback in the customer package does not compile. It implements a functional interface that the rest of the combined customer-config load no longer uses, and it reads the presenter's TAG as an int. It needs to plug into the reactive error handling again.

ErrorFallbackFunction turns a Throwable from the address request into an empty map of CustomerAddressModel, so the combined load still finishes without addresses. It implements app.functions.Mapper. The neighbouring pieces implement RxJava's io.reactivex.functions types: CustomerConfigCombiner uses Function4, and the other error mappers use Function. The stream's onErrorReturn probably expects the RxJava Function, so a Mapper there does not fit. I will switch the interface to io.reactivex.functions.Function with the same type parameters. The apply body keeps its shape and still returns a fresh HashMap each call.

The second problem is the tag local. It is declared as int, but ClickAndBuyPresenter.TAG is a String "n" that is also going from private to package-visible. It becomes a String, matching what ClickAndBuyConfigCallback does. The tag and the getLocalizedMessage call stay unused, which is harmless. One thing is worth testing: apply on any throwable, including one with a null message, returns an empty, mutable map.